The supervise jobs tests cover booking and evaluating listens, but nothing checks what happens when a teacher submits a booking on the add screen without picking a listening time. That refusal should be covered by a test. The app should warn "请选择听课时间", stay on the screen, and store no listen record. Without a test, a regression could quietly save incomplete bookings.

The existing tests in SuperviseJobsTest walk through the happy paths. There is a booking, an evaluation, and deleting an evaluation, which ends with the record gone from `superviseListens`. None of them submit the add form with the date left empty. I want a test that logs in as T1002 and opens the add route for course K004. It should wait until "大学英语" appears, then press `supervise_button` without choosing a time. To reach the screen the way the app does, I'll go through `AppTest.route` with `MobileCampusStrings.superviseAdd` and the `xlh` extra. Starting the activity class directly would skip that path.

The test should pin down three things. The toast must contain "请选择听课时间". I'll wait for it with `AppTest.waitUntil` in case the check runs off the main thread. The activity must not be finishing. The existing `listen("K004")` helper should still return null, so the server has no record. Matching the toast with `contains` is looser than an exact equals, but it tolerates surrounding text. If the add screen turns out not to enforce a date, the fix has to go in that activity, not in the test. The new test needs an `assertFalse` import and the `MobileCampusStrings` import.